When several requests from one session post at once, the page can get stuck. The ZK bridge seems to be shared across the whole session, so one request can close another's bridge, and a bridge can be left open. After that, later ZK updates from the same desktop stop being answered. Each post should open and close only its own bridge, and the desktop should keep responding afterwards. Separately, controller methods currently have to reach into the binder by hand to read view-model values, find components and push changes. They should be able to declare these needs with @ZKVariable, @ZKSelector and @ZKNotifyChange instead.

Right now ZkauHandler.syncDtid starts a Bridge for the posted desktop and stores it in the HTTP session under SPRINGMVC_BRIDGE_KEY. getBridge reads it from there, and closeBridge closes and removes whatever is there. A session is shared by every request a browser sends. So when two posts overlap, the second one's bridge overwrites the first's. Whichever request finishes first closes the other one's bridge and removes the key. The bridge that was overwritten is probably never closed, and its desktop probably stays activated, so later /zkau requests for that desktop would block. The bridge belongs to one request, so the request is where it should live. I'll store it as a request attribute in syncDtid, getBridge and closeBridge, and update the javadoc to say so. I could serialize posts per session with a lock instead, but that only hides the sharing and makes concurrent posts wait in line for no gain. The forward path in postHandle and the cleanup in afterCompletion both go through closeBridge, so they should keep working. The comment in afterCompletion that talks about the session needs rewording.

The test has to show the hang without itself hanging forever. I'll split the helper so sendAsync returns the future and send just waits on it. Every request gets a timeout of 20 seconds, so a stuck desktop fails the test instead of blocking the build. The new concurrency test fires 20 /event posts at once for the same dtid and page. Each body must start with "zAu.doCmds(". After that it calls type four times. To make type meaningful, it will assert that the /zkau answer, with everything from ,"rid" onward stripped, equals {"rs":[]. An activated or broken desktop would then show up as a wrong body rather than going unnoticed.

For the annotations, a HandlerMethodArgumentResolver is the natural fit in Spring MVC. @ZKVariable reads a property of the trigger's view model through a BeanWrapperImpl. @ZKSelector runs Selectors.find on the posted page and returns the whole list for a collection parameter, or else the first match or null. An empty value falls back to the parameter name: a variable of that name, or "#name" for a selector. That fallback needs parameter names to be available at runtime, probably via the compiler flag, which is worth checking. The resolver also has to be registered in the MVC configuration, which still needs a look.

@ZKNotifyChange is handled in postHandle, after the handler has run and after any lifecycle notifications. For each listed property it calls binder.notifyChange on the view model. With that in place, DemoController.showStatus only sets the status, and save and event declare @ZKNotifyChange("status").

The annotation test types "Bob" and saves, then types "" and saves again, so the view model should keep "Bob". It then clicks /inspect. The answer must contain "name 'Bob', greeting 'Hello Bob', 4 labels in main". That one string checks the explicit and implicit variable names, the list selector, the by-name component selector, and the fact that the status change actually reached the page.